Several Parcelable model classes, including this content detail model, validate non-null arguments and compare nullable values through different in-house helpers: a `Nullable` class in some files and an unclearly named `elm` helper in others. The behaviour is meant to be identical everywhere, but the inconsistency makes it hard to see what each check does. I want every model to rely on the Kotlin runtime's standard null-argument checks and null-safe equality instead. That gives one well-known behaviour, and the ad-hoc helpers can probably be retired. Existing results, parameter names in error messages and parcel layout must stay the same.

Right now the `ContentDetail` constructor calls `Nullable.checkNotNullArg` before assigning each reference field. That covers `title`, `artist`, `description`, both image URLs, `channelName`, `songList`, `trailerUrlList` and `shareText`, each with its own name as the message argument. `writeToParcel`, `ParcelCreator.createFromParcel` and `Companion.fromNetwork` check their `parcel`, `in`, `contentDetails` and `productList` arguments the same way. Inside `fromNetwork`, `Nullable.areEqual` is used to:

- find the first product whose `contentId` matches the content id;
- test the matched product's `isFree` against `Boolean.TRUE`;
- find each track's product and the user's matching audio entry;
- compute `isAudioFree`.

Sibling models like `MovieDetails` and `ContentDetails` do the same work through `elm.b` and `elm.a`, and `ChannelInfo` also uses `Nullable`.

The need is consistency rather than a bug. Two spellings of the same two operations live across the model layer. The Kotlin runtime already ships exactly these primitives in `kotlin.jvm.internal.Intrinsics`: a parameter null check that takes the parameter name, and `areEqual`, which is null-safe `equals`. Pointing everything at that class removes the private helpers from the dependency graph. It also makes the checks read the way Kotlin-generated call sites read elsewhere.

In this file I use `Intrinsics.checkNotNullParameter`, matching what `ChannelInfo` gets. The `elm`-based files move to `checkParameterIsNotNull`. Both must exist in the Kotlin stdlib version on the classpath, and that still needs a look in the build configuration. So does whether `Nullable` has other callers before anyone deletes it. I am not changing any logic: each replacement is one-for-one, with the same argument and the same message string. The imports gain `kotlin.jvm.internal.Intrinsics`. The parcel write and read order is untouched.

The subtle part is the equality semantics, so I want to be careful there.
- `contentId`, `id` and `isFree` are boxed values, so the comparison must remain value `equals` and not reference `==`. Two distinct `Long` objects with the same value must still match.
- `areEqual(null, Boolean.TRUE)` must be false. A product with a null `isFree`, or no matched product at all, must still count as not free.
- When no product matches, `productId` stays 0.
- Two nulls compare equal under `areEqual`. A product with a null `contentId` could therefore match content whose id is also null. That matches whatever the old helper's contract was, and it needs confirming rather than assuming.

On the exception side, the new null check throws whatever the Kotlin runtime throws for a null parameter. The message carries the same names: "title", "parcel", "in", and "contentIdList" in `ChannelInfo`, which differs from its field name. If any caller catches a specific exception type from these constructors, that is worth a look, because I can't guarantee the old helper threw the identical type.

A test should pin these points down:
1. `fromNetwork` picks the first product matching by value when `contentId` is a separately boxed `Long`.
2. A null or false `isFree` yields not free.
3. An empty product list gives `productId` 0.
4. Content-level `isFree` makes every track free regardless of the track's own product.
5. Passing null for `title` to the constructor fails, naming "title".
6. A parcel round trip reproduces every field.